Across the reservation screens, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(Button)` or `(ListView)`. This applies to activity lookups and to lookups on dialogs and inflated views. With current compile and support library levels these casts are redundant, the IDE and lint flag each one, and they clutter code that is already hard to read. The goal is to drop the unnecessary casts in this activity and in its sibling reservation classes. Views must still bind to the same ids and types, and runtime behaviour must not change.

In the list activity, `onCreate` looks up the action-bar title and search icon and the `list` ListView. The check dialog looks up `check_mgs`, `check_ok` and `check_img`, and the empty-feedback dialog looks up `Header` and `id`. Every lookup carries a hand-written cast. Since `findViewById` became generic (`<T extends View> T`) on `Activity`, `Dialog` and `View`, the compiler infers the type from the assignment target. These casts add nothing and are the reason for the redundant-cast warnings. There is no bug here. This is cleanup so that real warnings are not buried.

I am only removing the cast prefix. The declared types of `title`, `image_search`, `text`, `dialogButton`, `icon`, `Header` and `ID` stay the same, and so does the type of the `li` field. Because of that, inference yields the same types as before. A mismatch between the layout and the declared type would still throw `ClassCastException` at runtime, exactly as the explicit cast did, so nothing is loosened. One thing I should confirm is that `compileSdkVersion` is at least 26, where the generic signature appeared. Otherwise the uncast lines will not compile. I also want to avoid touching other kinds of casts, such as the `(ArrayList<RoomModel>)` cast on `getSerializableExtra` in the confirm screen. That one is not redundant.

The same pattern appears in the fragment with the check-in and check-out views, in the confirm activity, and in the row adapter. I am cleaning them in the same pass so the reservation code stays consistent. Where a lookup is split across two lines, such as `CheckOutLay` and `Checkout_calendar`, I drop the cast and leave the receiver and the call as they are. The adapter's shared-field binding is out of scope here. No dedicated test is needed beyond compiling cleanly and making sure lint no longer reports redundant casts in these classes. A quick run through search, confirm and the empty-feedback dialog would show that every view still binds.